When a school's timetable has no sections, the number of class sections should fall back to the usual default instead of coming out as zero, which leaves the timetable empty. Separately, a successful academic import should close the screen without signalling a result code to the caller.

In LoginBase, when there is no school-level max section, the code takes the local TimeTable and uses timeTable.maxSection() whenever the table is non-null and isNotNull(), otherwise 12. A table can probably pass isNotNull() and still report zero sections. A school info sent with maxSection 0 and a timetable of that kind is one likely way this happens. Then maxSection becomes 0 and the day grid has nothing to show. I'll add the condition that maxSection() is greater than zero, so both the empty and the zero-section cases fall back to 12. Clamping later, at the place maxSection is used, would mean touching every consumer. A test should open the timetable with such a school and check that the day pages still show the default sections.

After a successful import, reqTargetSuccess runs and then the activity finishes. The extra setResult(RESULT_OK) goes away. UpImportActivity's doc comment should drop its mention of RESULT_OK to match. Callers that read the result probably need a look.